Blackjack splits are not settled properly: each split hand should be paid or lost on its own against the dealer's final total. When both split hands bust, the dealer should not draw. Nothing from one round, such as the outcome or the dealer's play, should carry into the next.

Separately, the games accept bets the player's money cannot cover. Caribbean Poker takes an ante whose later bet the player could not afford, and Blackjack and Horse Racing take stakes above the balance. Betting the whole balance and winning should pay out normally, not end the game.

The outcome table in the rules test still treats BlackJack state 0 as a paying outcome: a $10 bet returns 20. The loop that checks payouts starts at 0. That means the value a fresh or reset round probably begins with is also a win. A settlement that runs before anything has been decided, or runs on a second split hand that never got its own outcome, can then pay out by accident. I am moving the win that pays 20 to state 7 and keeping 0 as "nothing decided yet", so the payout check starts at 1. The other states keep their payouts: 3 pays 20, 4 pays 25, 6 pays 10, and the rest pay 0. Any code that compares against the old value 0 for a win still needs a look.

Patching the split path on its own would be the smaller fix, but the overlap between the default state and a win would stay. Splitting the two removes that cause. Each split hand then needs its own result against the dealer's final total. The dealer should only play if at least one hand is still standing. The result and the dealer's bookkeeping must be reset when the next round starts.

To test this without luck, I want a helper that plays one $10 round from $100. It stubs rnd so nextInt returns each card shifted left by 5, which the game undoes with its unsigned shift. It then presses the bet and deal keys and the given play keys. It waits for the dealer to finish, presses Ok, and returns the money. Four rounds pin down the cases. In the first, one split hand stands on 18 and the other busts against a dealer on 17, so the player ends even. In the second, one hand busts and the other stands on 17 while the dealer draws from 16 and busts, again even. In the third, both hands bust, the dealer draws nothing, and the player ends at 80. In the fourth, a plain round of 17 against 15 has the dealer draw a 2 for a push, which shows the dealer plays normally after the earlier rounds.

For bets, the rule is that no game may take a stake the remaining money cannot cover. In Caribbean Poker the ante commits the player to a later bet of twice the ante. An ante of 40 from 100 must be refused, because 40 plus another 80 is more than 100. The state stays ANTE and the money stays at 100. In BlackJack, a bet of 50 from 40 leaves showBet up and the money at 40. In HorseRacing, the same bet leaves the state at BET and the money unchanged.

The other edge is the exact balance. Betting everything must still be allowed. A win at that point must be paid and must not be read as being broke. The games test covers this on a fresh table: $10 on 10 and 9 against the dealer's 10 and 7 should end with 20 and the same game still current.